The content blocks call the stop-based linear gradient under one name, and the sea-state drawing calls the evenly spread colour gradient under another. This class offers neither name, so those callers cannot reach the gradient code. Expose both names so they resolve to the existing gradient behaviour.

FloatTypeTokenAlt already builds linear gradients two ways. createLinearGradient takes an array of ObjectPair colour stops. linearGradient spreads a List of colours evenly between startY and endY, and createLinearGradient$default forwards to it too. The callers use other names: linearGradientStops for the stops version in the content blocks, and verticalGradient for the plain-colour version in the sea-state drawing. So those calls have nothing to bind to. I'll add two thin static methods that take the same arguments in the same order (colours, startY, endY, mask) and just delegate. I won't copy any gradient logic, so the shaders stay identical. Renaming the existing methods would break the callers that already use them.

A test should check that each new method returns the same shader as its target for equal inputs, including the mask argument. Elsewhere a GradientBrushes.verticalGradient forwards to Brushes.verticalGradient. I still need to check that this is consistent with the sea-state path.